Under the test host, every data source the media player opens plays for the same fixed two seconds. Tests of the live radio stream therefore see it end and move on like a song. The stream should instead keep playing the way a real stream does, so playback tests can cover it.

Right now the AppHost constructor registers a media info provider with ShadowMediaPlayer that gives every DataSource a duration of TRACK_MS. That is fine for song files, but it is wrong for the live stream. After TRACK_MS of simulated time the stream completes. The AudioService, which now moves on at a track's end by the list's repeat and shuffle modes, would then advance past it. A test about radio playback would see an ending that a real stream never has.

I'll give the stream's address a name in the host, next to TRACK_MS, so tests and fixtures can point at the same URL. The provider will compare the incoming source with DataSource.toDataSource of that URL and report Integer.MAX_VALUE as the duration for it, and TRACK_MS for every other source. A huge duration is simpler than adding a special case in the player. The fixture playlist probably needs to use this exact URL, which I still have to check. A test should show that the stream is still playing after time is advanced past TRACK_MS.